In the settings screen, the rate-app button is held in a variable named `b1`, which says nothing about what it is. The share button next to it already has a descriptive name. The rate button's variable should be renamed so it states its purpose and the code is easier to read and maintain.

In `onCreateView` of `SettingsFragment`, the rate button found by `R.id.rate_app` is bound to `b1`. The share button beside it is `share_button`. Further down, after `languageSpinner?.setSelection(language_choice)`, the click listener is attached through `b1`. That listener tries `rateIntentForUrl("market://details")`. A reader has to trace `b1` back to the `findViewById` call to learn which button it is. This is part of a broader pass replacing vague names such as `userDao`, `a_val`, `b` and `bs` elsewhere in the project.

I'll rename it `rate_button` to match the existing `share_button` style rather than use camelCase, so the two neighbours read alike. Within this file, the declaration and the `setOnClickListener` call are the only uses that need to change. I still need to check that nothing else in the fragment refers to `b1`. Behaviour stays the same, so no new test is needed beyond the project still compiling. At most, an existing check that tapping `rate_app` fires the rate intent should still pass.